When a client uploads map parts in serialized form and the server converts them to XML, the server reads back any class the stream names, not just the kinds of objects a concept map actually holds. Reading should be limited to the classes the client's own writer puts into a map. A normal map part should still convert to XML as before. A part that names some other class should not be read, and the upload should not fail: that part stays in its original serialized form.

Every place in WriteInfo that reads a serialized part builds a plain ObjectInputStream over the file and calls readObject, casting to ConceptMap or reading Annotations. Nothing limits which classes get resolved while the stream is read. This includes the parts loop that handles "Annotations", the cmap conversion, the retry that wraps the input in SerializationErrorFixer after a first failure, and the pair of reads near the file-based loading further down. As a result, a part can name any class on the classpath and it gets instantiated.

I want one allow-list of the classes a map legitimately holds, kept in ResourceHelper so that other readers of maps share it. I need to check whether ResourceHelper already has such a pattern and add one if not. At each of the five stream constructions I'll call setObjectInputFilter with ObjectInputFilter.Config.createFilter on that pattern, right after the stream is created and before any read. The SerializationErrorFixer retry builds a new stream, so it needs its own filter call; otherwise the retry would get around the first one. A custom ObjectInputStream subclass that overrides resolveClass would also work, but the standard filter is a single call per site and keeps the class list as a plain pattern string. When the filter rejects a class, readObject throws InvalidClassException. The existing exception handling should then leave the part unconverted, but I still need to confirm that the retry path does not swallow this and carry on.

The test should build a bare WriteInfo, write a map's bytes as the "cmap" part with content type x-cmap/x-storable, and invoke convertPartToXML. An ordinary map should come out as application/cmap+xml. The same map with a java.io.File added should keep x-cmap/x-storable.